The bundle-bottom "next" arrow and text colour in the cart's coudan bottom bar should use the styled textColor and fall back to orange when it is absent or invalid. It currently goes through a blend call. Move it, and the other cart holders, onto one colour-parsing helper.

In CoudanBottomHolder, when hasLabel is true, the colour comes from ColorUtils.blend, fed the "bundleBottom_next"/"textColor" style value and the ack_orange_1 resource. The comment above it says the intent is "styled text color, falling back to orange". That is parse-with-default behaviour, and blend probably does not guarantee it. InvalidGoodsHolder, ItemLogoRenderer, GoodsViewHolder and PromotionBarHolder already call parseColor with the same (string, default) shape. So I am switching this call, and those files' parseColor calls, to DisplayUtils4.parseColor, and swapping the import. I am not adding another special case in ColorUtils.

When hasLabel is false, colorInt stays defaultColorInt, so that path does not change. I still need to check how DisplayUtils4.parseColor treats null, empty and malformed strings, and whether any other ColorUtils callers remain. A test should check three things. A valid style string yields exactly that colour. A missing or bad one yields ack_orange_1. Without a label, the default colour is kept.